The player module still leans on common-business pieces: it shows its toasts through that library's toast helper and calls request and player methods by old names that no longer line up. The module should use the shared common-view toast and the current player-core API so it builds against the new dependencies and can stand apart from the host app.

Today PlaybackUtils shows the "no connection" tip through ToastHelper from the common-business UI package. It first resolves the string itself, then passes both context and text. When a cached play URL is still valid, it copies it onto the request via setPlayUrl2 and setValidTime. The neighbouring module code is moving in the same direction. Statistics now go to the host's StatListener through PlayerLauncher instead of Analytics, and the player calls become setOption and isPrepared. The user lookup becomes getUserInfo, and toasts use ToastUtils.makeText(...).show(). So this file has to follow.

I will swap in lab.com.commonview.toast.ToastUtils and pass the resource id straight to makeText, which drops the manual getString. The URL copy becomes setAltPlayUrl and setExpireTime, with the same values and the same validity condition (a valid time of 0, or one later than the server time). The tip still appears only when showTip is true and the network is OFF. A test should check that an offline check with showTip returns false and shows a toast. It should also check that a valid playurl fills the play URL, alternate URL and expire time on the request. I still need to look for other callers of the old PlayRequest setters.